On the list screen that reads its songs straight from the playlist database, the rows go stale. If I delete a song, or remove the entry for a file that no longer exists, the row stays visible until I leave and come back. The same happens when a library scan finishes or when the recently-played list is committed: the new or changed rows do not appear. The list should always match what is stored, right after each of these actions, without reopening the screen. The screen also needs to keep compiling against the renamed dialog-builder and player-service calls.

SongListFragment2 loads its rows through startQuery, which sends a QueryRequest for a named list table in PlaylistDatabase, ordered by the column given. Unlike the other song lists, this table is not behind a content provider, so deleting rows or inserting them elsewhere sends no change notification and the adapter's cursor is never requeried. The delete path in the fragment removes the row (and optionally the file) and then stops. DeleteClickListener does the same for missing files. ScanReceiver only toggles the pager and collects sids from the old cursor. The receiver is registered only for "scan_prepare_or_complete", so a commit of the recent list never reaches it.

I could set up a change notification for the table, but nothing here would deliver it without a provider. It is simpler to run the query again wherever the data changes. That means calling startQuery(listName, null, null, null, "m_sid DESC") after the delete in the fragment, after the delete in DeleteClickListener, and at the end of ScanReceiver.onReceive. I also add "commit_recent_to_refresh_data" to the IntentFilter so the same receiver covers that case. Since the listener and receiver are separate classes, startQuery has to lose its private modifier. updateLibrary gets the same treatment, probably because a menu listener calls it. In ScanReceiver the requery runs outside the songAdapter null check, so it also covers an adapter that has no cursor yet. The requery in the fragment sits inside the try, so a failed delete that throws skips it.

Alongside this, I switch to the renamed helpers: AlertBuilder.setItems for the song menu and PlayerService.unbindService in onStop. Other files move to the same names. A test should delete a row and check that the list shrinks without recreating the fragment. It should also do this for the missing-file delete entry. Finally, it should insert a row, send each of the two broadcasts, and check that the new row appears first under m_sid DESC.